Composable bodies in this class call shouldExecute directly on the Composer, as if it were a member of Composer. That depends on a runtime API that the Composer type in use probably does not provide as a member. The skip-or-run check should resolve and behave the same way across all composable lambdas.

Today LoadingIndicatorLambda.content calls composer.shouldExecute with two arguments. The first is true unless the 0x11 bits of n equal 0x10. The second is n & 0x1. When the call returns false, the whole column content is skipped through skipToGroupEnd. The same pattern sits in many other lambdas, including ContentWrapper, StyleMerger, ButtonContent and PreviewHost. Treating shouldExecute as a member of Composer probably does not match the runtime's Composer type.

I will route the call through a static shouldExecute on ComposeRuntimeBridgeKt, taking the composer as its first argument and keeping both arguments exactly as they are. I will also import androidx.compose.runtime.Composer explicitly so the parameter type resolves to the real runtime class. I prefer one shared bridge to inlining the mask logic at each site, because the semantics then live in a single place. Every file with this call needs the same edit. A test should check that when n & 0x11 equals 0x10 and bit 0 is clear, the body is skipped, and that setting bit 0 forces it to run.